Logical-manager calls in this importer and across several other commands pass bare numeric data-type codes such as 10, 11, 51 and 101. Readers can't tell which category is meant, and a typo silently selects the wrong logicals. These call sites should name the category they refer to.

Right now TCmdImportEvtFromDag gathers nodes by calling iterator(10) on the temporary document's logical manager. The only hint that 10 means events is a comment, and that comment just says "type 10". Sibling commands have the same problem: renumbering, watch-subtree, Albi store creation and store import between them hard-code 10, 11, 51 and 101 in iterator, findByName, getDataType comparisons and fireLogicalModified calls. I'll point them at the named type constants in Cvt.Logical.DataTypes: EVENTS, GATES, CSTS and CCF. I'm choosing a named constant over a fresh local one per class so every command shares a single source for the codes.

Behaviour has to stay exactly the same. DataTypes.EVENTS must equal 10 and GATES must equal 11, and I still need to check those values and the CSTS and CCF ones in DataTypes. The argument order of two-type iterator calls stays as it is, (11, 10) in some places and (10, 11) in others, in case anything depends on the order of iteration. A test should confirm the import still collects exactly the event logicals as LogNodes, with no gates included.